The field names in TrackInfo describe the wrong things. The race time is called `score` and the car is called `category`. A rank is stored as `bestTime`, and the server entry id is called `trackNumber`. Callers end up mixing up times, cars and ranks. The fields should be named for what they actually hold.

TrackInfo holds one leaderboard or personal entry, and the callers tell me what each field really is. `score` is a float time, compared against `bestBeforeRace` and the ghost time in the database. `category` is passed wherever a car is expected, such as `opponentCar` and the car argument of `saveGhost`. `trackNumber` is the id handed to `ServerApi.downloadEntry` and `insertOpponent`, so it names a server entry, not a track. `bestTime` is an int that reset() sets to -1 as "unset", which fits a rank far better than a time. I'll rename them to `time`, `car`, `entryId` and `rank`. I'll also update the reset() comment so it lists the new names.

Only names change here. Types, the -1 sentinels, the default name and the field order all stay as they are. Because this is a pure rename, every reader has to change with it. That means LaunchActivity, RequestThread and TaskResultHandler, plus probably the database and parsing code that fills these fields, which I still need to check. I'm also renaming the nearby identifiers that carry the same confusion, like `deviceKey`, `selectedOpponent` and `lastRank`. A build is the main check. A small test that reset() leaves time at 0, rank, car, trackId and entryId at -1, and name at defaultName would pin the behaviour down.